In the secondhand order confirmation screen, the two network requests are told apart by bare integers: 1 for the countdown request fired on confirm, 0 for the order address update. Readers have to work out what those numbers mean from comments. The call sites should name the request kind directly, so the intent is clear and a typo can't quietly send the wrong request.

Right now the activity builds `countDownRequest` with `new SureSecondhandOrderNetworkRequest(mContext,1,this)` when the view is set up. In `onActivityResult` it builds `updateOrderAddressRequest` with 0 in two places: after an existing address is picked (`updateType` "2") and after a new one is added (`updateType` "1"). Only the comment near the countdown request explains what 1 and 0 mean, and the 0 calls carry no explanation at all. The request class probably switches on that int to choose its endpoint and which callbacks to use. A stray 2, or swapping 0 and 1, would compile fine and do the wrong thing.

I'll give the request class named int constants, `COUNT_DOWN` and `UPDATE_ADDRESS`, and pass those at all three call sites. I'm not turning them into an enum because that would mean reworking the constructor and whatever branching sits behind it. The aim is only to name the values, not to change behaviour. The new constants must hold exactly the values the request code already tests for: 1 for countdown and 0 for the address update. I still need to check that logic inside the request class. The `updateType` strings "1"/"2" and the request/result codes 101/100 are left alone here. A test should confirm that each constant drives the same request as its old literal.